On the mental-disorder resident detail screen, the trouble-history and allowance rows keep whatever text they showed before when a refreshed record has those fields null or empty. The screen can then show stale "是/否" values that belong to an earlier load. Also, tapping confirm in the delete dialog before the detail has loaded crashes the app. Both rows should blank out, and delete should not crash.

Right now the binding code for residentItem9 (trouble history) and residentItem20 (isAllowance) only writes text inside the StringUtils.isNotEmpty branch: "Y" gives 是, any other non-empty value gives 否. A null or empty value skips the setter entirely, so the row keeps its previous text after a refresh. The comment even says so. The fix I want is to clear each row with an empty string before the check, so every load starts from a blank row. Adding an else branch would also work. Resetting up front is simpler, and the Y/other logic stays as it is. I also need to update the trouble-history comment to say the row is now left empty. The allowance comment points back to the same rule, so it can stay.

In the delete confirm handler, dataDTO.getId() is read without a check. Per the comment, dataDTO is set by getMentalDisordersById, so a tap before that result arrives throws a NullPointerException. I'll wrap the delectMentalDisorders call in a null check so the tap does nothing in that case. Tests should cover three things: loading "Y" and then null blanks both rows, a non-"Y" value still shows 否, and confirming delete with no detail loaded neither calls the presenter nor crashes.